On the development screens, tapping the first entry of a list opens the currency shop instead of the entry's group. The tap area for the currency header starts at the left edge and so covers list entries that sit beside it. Taps on an entry should select that entry, and only taps on the header itself should open the shop.

The header tap rectangle, sliderRect, currently runs from PlanetView.leftEdgeX to maxRightX, between headerTopY and headerBottomY. ColonyController.isInsideCancelArea uses it to send taps to the shop through the "Tap to buy" resource icon. On the development lists, the first wide entry sits beside the header and lies inside that band. Its taps are probably caught by the header check before the list sees them. I want the header's hit area to start where the entries end. So I move its left edge to PlanetView.wideEntryRight and keep the top, bottom and right edges the same. I prefer this to reordering the checks in the controller. The rectangle is shared by the task list and the reinforcement pages too, so fixing the geometry fixes all of them at once. I still need to confirm that the resource icon lies wholly right of wideEntryRight on every screen that uses this rectangle, or part of the icon would stop responding.

The test should keep the existing header tap, which opens the shop at detail 60. It should then open the development list through bottomLeftSlotRect and tap wideEntryRect1. It should assert index 55 and detail 4, meaning the group opened and not the shop.